Kotlin callers want to configure the pay dialog's price item with property syntax, for example `priceTextSize = false` and `subTitleStyle = { … }`. Today only the setter functions exist, so that assignment style does not compile. The property forms should behave exactly like the existing setters, and Java callers must keep working unchanged.

Today `PayDialogPriceItemView` offers `setPriceTextSize(Boolean)` and `setSubTitleStyle((TextView) -> Unit)` only as functions. Passing false to the first sets 14dp top padding, a 24 title size instead of 34, and a 4dp subtitle gap instead of 9. Passing true keeps the init values and undoes nothing. The second just runs the config on `subTitleView`. Kotlin code in the same layout-building style probably wants to assign these, so I'll add a `var` for each that stores the value and delegates to the existing function.

A plain `var priceTextSize: Boolean` would compile its setter to `setPriceTextSize(Z)`, which clashes with the existing method on the JVM. The same goes for `subTitleStyle`. So I give each setter its own `@JvmName` ("…Assign") rather than renaming or removing the functions that Java callers already use.

The backing field reads back the last value assigned through the property. It starts as true and as an empty lambda, which match "nothing applied yet." Assigning true after false still undoes nothing, because that is the setter's behaviour.

Tests should check three things. Assigning false through the property applies the same padding and sizes as the function. The getter returns what was assigned. Java still resolves `setPriceTextSize` and `setSubTitleStyle`.